The banner holder and the other image views ask for their scale type through an unclear internal Fresco name, `com.facebook.drawee.c.o.b_2.a`. Nobody reading the code can tell what scaling it means, and the name can break whenever the library moves. The code should state its stretch-to-fill scaling through Fresco's public, named API, and the images should look the same as before.

Right now BannerViewHolder imports `com.facebook.drawee.c.o` and passes `o.b_2.a` to `ImageDisplayer.scaleType` in two places. One is the branch with a URL and an `adv_empty_pic` placeholder. The other is the null-data branch, which shows `adv_empty_pic` directly. The name is unclear, and I have to confirm that it resolves to the same value as `ScalingUtils.ScaleType.FIT_XY` in the Fresco build we link against. Banners stretched to fill should keep looking that way. I'm choosing the public `com.facebook.drawee.drawable.ScalingUtils` over a local alias of the odd reference, so the intent is readable and the import follows the public package. Nothing else in the holder's behaviour changes: the layout params, the placeholder and `setClickable(false)` stay as they are.

The same reference appears across the app. SingleImageViewHolder, CommonViewHolder, DiscoveryFragment, GroupInvestFragment, EmptyGuideItem and CustomerServiceAdapter all need it, including the second argument of `failureImage`. I'll change them together so that no file still imports the old class. A check should confirm that the project compiles with no remaining `drawee.c.o` references. It should also confirm that a banner with and without data still renders stretched to fill with the expected placeholder.